The web view test drives the camera long-press menu by hand: it finds the camera list, fires the long-click listener, then clicks an item in the latest alert dialog. The camera list tests already have a helper that does exactly this. Having two copies means both must be updated whenever the menu's behaviour changes. The web view test should use the shared helper so the sequence lives in one place.

In CustomWebViewTest, each pass of the loop over pages does three things. It looks up the ListView by R.id.camera_list, calls its OnItemLongClickListener for position 0, and then uses ShadowAlertDialog to click item i + 2. CamListActivityTest.camera_menu already performs these same three steps for the first camera. It is private, though, so the web view test had to copy it. I am making camera_menu public and calling CamListActivityTest.camera_menu(list, i + 2) from the loop. That is simpler than moving the helper into a new utility class, and it keeps the helper beside the tests it was written for.

This relies on `list` being a CamListActivity, since that is the helper's parameter type. That probably holds, but I should check the declaration. The helper returns a Dialog. Here the return value is ignored because the test reads the started Intent from shadowOf(list). Once the change is in, the ListView and ShadowAlertDialog imports are no longer used and can go. The test's assertions stay the same, so it should pass exactly as before.